Selecting in the tree is unreliable. When a node is deselected, subclasses are still told it was selected. Programmatically selecting any node below the root builds an invalid path, so the selection doesn't land on that node. Selection notifications should reflect the node the user actually chose last. Selecting a node in code should select that node wherever it sits in the tree.

Today valueChanged takes e.getPath(), which is only the path whose state changed last. That can be a path that was just deselected, so nodeSelected fires for a node that is no longer selected. The node != null check never catches this. I'll use getNewLeadSelectionPath() instead. It is the node selected last, and it is null when nothing stays selected. In that case I skip nodeSelected rather than passing null, which probably means a subclass that clears its view on null won't be called on an empty selection. That needs a look. setSelectedNode wraps the node in a one-element TreePath, which is valid only for the root. Building the path from node.getPath() gives the full path from the root.

The subclass's nodeSelected probably now has to record the node as the current selection, since keyboard and programmatic selections reach it. A test should select a deep node through setSelectedNode and check that getSelectionPath ends at that node. It should also deselect a node and check that nodeSelected is not called for it.